Local variable names in the activities are confusing. In the permission screen's privacy-policy click handler, a local Intent is named mIntent, which reads like a member field. The names should say what the variable holds, so the code is easier to read and maintain. Behaviour must not change.

In PermissionActivity's onMenuClick, a local Intent is named mIntent. It targets WebViewActivity, carries a "title" extra set to 《隐私政策》 and a "url" extra built from ADSDK.HOST plus "/private.html", and is then passed to startActivity. The "m" prefix is the usual convention for member fields, so a reader may think the intent is shared state when it only lives inside the anonymous listener. I am renaming it to intent and leaving the extras, target class and startActivity call as they are. The same cleanup is happening in MainActivity, where cen becomes content and view1 becomes itemView.

The rename is purely local. There is no field called intent in the listener or the activity that it could shadow or collide with, and nothing outside the method refers to the variable. No behaviour changes, so no new test is needed. A quick build is enough to confirm that every use of the old name was updated.